The HTTP client class is named ApiClient2. The trailing "2" suggests an old replacement that never finished, but there is no other client for it to be told apart from. Every screen and action that talks to the backend has to use this odd name. That includes the profile editor, contact card, member list, group announcements, chat controller, and the balance and settings actions. The class should be called plainly ApiClient everywhere, with no change in behaviour. That way new code and readers are not misled into looking for an ApiClient1 or asking which client is the current one.

Today ProfileEditor keeps a public final field `api` typed as ApiClient2 and takes one in its constructor. It also calls static helpers on that class all through rendering and saving. optStringOrEmpty reads image, id, name, handle, gender, region, email, phone and bio from the user and account JSON. jsonOf builds the save payload. currentCookie checks that the cached "me" response still belongs to the signed-in session before reusing it within the 60000 ms window. Nothing about the behaviour is wrong. The issue is only the class name, which implies a second client that does not exist.

I am doing a plain rename of the type rather than adding a new ApiClient that wraps or extends ApiClient2, or keeping ApiClient2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I am removing. Callers also reach into the instance's fields directly: shutdown, cachedMe, cachedMeKey and cachedAt. A wrapper would have to forward all of that state. Renaming the class keeps every field, method and static helper identical, and only the identifier changes at each use site.

In ProfileEditor this touches several places. It touches the field declaration and the constructor parameter. It touches the cache check, where api.shutdown, cachedMe, cachedMeKey and cachedAt keep being read on the instance and only the static currentCookie call is requalified. It touches the bio read from the cached response and the avatar loads in both the menu view and the edit view. It touches the name, handle, gender, region and email rows, plus the prefill in showEditDialog and phoneLabel. Finally it touches the payload built on save, which still always sends name and bio with the edited key substituted. The masking of the e-mail, the gender mapping and the "未设置"/"未填写" fallbacks stay exactly as they are.

The same mechanical change has to go everywhere else the type is referenced. ContactCardPanel, GroupAnnouncementPanel and ChatController hold the client as a field and take it in their constructors. MemberListAdapter, BalanceAction, PendingActionListener and SettingsAction only use the static helpers jsonOf and optStringOrEmpty. More files reference it as well, so I will search the whole project for ApiClient2. That search must also cover string mentions, reflection or ProGuard/R8 keep rules, and any logging tag derived from the class name, since a missed reference there would not fail compilation. The client's own source file and class declaration need renaming too. I also need to check that no existing class or import named ApiClient would collide.

One edge case worth noting is that currentCookie is static, so the cached-me key comparison depends on it resolving to the same implementation after the rename. It will, because the body does not move. Likewise jsonOf with no arguments, as the invite-join path uses, and jsonOf with JSONObject.NULL values, as the settings action uses, keep their current handling because only the name changes.

For verification, a full compile is the main guard, because any leftover reference breaks the build. Beyond that, a test should confirm that opening the profile editor within 60000 ms of a cached "me" for the current cookie renders from cache without a request. A test should also confirm that saving a gender edit still posts name, bio and gender together. In the chat search, a phone lookup should still post phoneNumber to /chat/people/phone. These tests pin down that the rename left the behaviour untouched.